The splash screen resolves its loading spinner's view ID through the core library's AppResources.Ids holder. The app's own R class owns that layout ID. The splash screen should look up iv_splash_loading through the app's resources, so the animation starts reliably.

SplashFragment inflates R.layout.fragment_splash from com.lornelix.mobotix.android.R. It then looks up the AnimatedImageView through AppResources.Ids.iv_splash_loading from com.lornelix.core and calls startAnimation. The layout and its IDs belong to the app module, so going through the core holder is an extra indirection. If that constant is ever missing or points at a different value, findViewById returns null and the cast-and-call fails while the splash is being created. The fix is to use R.id.iv_splash_loading and drop the now-unused AppResources import.

The other login fragments follow the same pattern. ResetPasswordFragment moves its AppResources.Ids lookups to R.id, and PasswordResetTokenFragment aliases the app's R as AppResources. So I make this change in step with them rather than keeping the core holder alive. Since the layout ID is unchanged, a test should inflate the splash and check that the spinner view is found and its animation starts without a null lookup.